The app's debug logger is named `Logger2`. The name says nothing about what it is or which app it belongs to, and it reads like a leftover duplicate. Rename the logger to a descriptive, app-specific name and update every call site, including the song list fragment's section indexer. Logging behaviour must stay exactly the same.

The logger object writes every line to logcat under the single tag "Alsong" and exposes `debug`, `log` and `error`. In this fragment the section indexer calls `Logger2.debug` from `getPositionForSection`, `getSectionForPosition` and `getSections`, and the file imports `unnamed.Logger2`. I'm renaming the object to `AlsongLog` because that matches its tag and makes its purpose obvious. I'm renaming rather than adding a typealias or a deprecated forwarding object, so the old name doesn't linger beside the new one. The tag and the method signatures stay as they are. Only references change.

Every caller has to move together, in Kotlin and Java alike: the repository, thread pools, players, activities, widget, effect manager and the rest. Java callers of the `@JvmStatic` methods just swap the class name. The remaining risk is a missed reference, and the compiler will catch it. I'll also grep for string or reflective uses, probably in proguard rules. A build that compiles, plus unchanged logcat output under the same tag, is what a check should confirm.